The owners' club rooms only carry text today. Members want to hold the mic button and send a voice message, or hold in video mode and send a short round video note recorded with the front camera, the way common messengers work. Incoming voice messages need a play/pause control with a progress bar and duration. Video notes need a round preview of the first frame with the duration, and tap to play. Long-press on either should open the usual message actions. Media should download once and be reused rather than fetched on every view.

This shared screens file already holds the glyph vector cache keyed on `G`, the gallery-save helper and other media utilities. The room chat's hold gesture (`roomHoldGesture` and its helpers) needs somewhere to get the mic, camera, encoding and playback pieces from. That gesture is being made `internal`, `target` becomes nullable and `data` non-null, so it can serve both DMs and club rooms. I want the media building blocks here so the room screen and club screen stay about layout and state. I also define the room icon set in `G` here: flip, mic, video, photo and house, each as 24x24 path strings the glyph cache turns into vectors.

For voice, `AppMedia.startRecording` builds a `MediaRecorder` (the context constructor on S and above, the old one below). It records AAC in MPEG-4 at 64 kbps and 44.1 kHz into a timestamped m4a in the cache dir. It remembers the file in `recFile`. If prepare or start throws, it releases the recorder and returns null, so the caller can show an error and not leak the mic. Permission checks go in `hasAudioPermission` and `hasCamMicPermission`, because video notes record audio too. `fileToB64` reads the finished file into a no-wrap base64 string for the send request, and gives null on a read failure.

For video notes, `recordVideoToFile` has no preview. It needs the context to be a `LifecycleOwner` and returns false otherwise. It gets the `ProcessCameraProvider` through a suspended listener that resumes with the future's result or error. It prefers the front camera when one exists and asks for SD quality with a lower-or-higher fallback. It records with audio and ticks elapsed seconds every 500 ms. The main design question is how to wait for the finger to lift. A callback from the gesture would tangle the two files. Instead I wrap `isHolding` in `derivedStateOf`, observe it with `snapshotFlow`, and suspend until it reads false, bounded by `withTimeoutOrNull(limitMs)`. This relies on `isHolding` reading Compose state. If it doesn't, the flow never re-emits and only the limit ends the recording, so the caller must pass a state-backed lambda. After stop I wait at most 5 seconds for the `Finalize` event and unbind the camera. Success needs a clean finalize and a non-empty file.

Playback needs local files. `OwnerMediaCache.file` stores each URL under the hex hash of the URL plus the last 40 characters of its final segment. It reuses the file if it is non-empty. Otherwise it downloads to a `.part` file and renames it, so a cut download never looks complete. It returns null on failure. Two parallel requests for the same URL could share the `.part` file. That is rare enough to accept for now.

`OwnerVideoCircle` pulls the cached file and extracts the first frame off the main thread through `videoCircleFrame`. It draws the frame cropped in a bordered circle with a play glyph and an m:ss badge. `OwnerVoiceBubble` keeps playing, position and player per URL. It polls `currentPosition` every 200 ms while playing and fills a bar against `durSec * 1000`, kept at least 1 so the division is safe. Tapping the button pauses, resumes an existing player, or starts playback. Both use `combinedClickable` for long-press actions and colour own messages differently. `VoicePlayerDisposable`, `startVoicePlayback` and `videoCircleFrame` live elsewhere and still need a look to confirm their signatures.

Tests should pin down the cache: the same URL returns the same file without a second download, and a failed fetch leaves no `.part` behind and returns null. They should also check base64 round-tripping, the m:ss format at 0, 59 and 60 seconds, and that `recordVideoToFile` returns false for a context that is not a `LifecycleOwner`.